The rule-score screens lack test coverage for two user-visible behaviours. The first is the weekly and monthly score reports. With a rule set and usage access granted, they should include today's calculated score, and the week view should hold exactly seven days. The second is the team rule editor. Opening it for a team should load the team's current limits. Changing them and submitting should store a rule that belongs to the team rather than to the user. Both need tests so that regressions in aggregating today's score or saving team rules get caught.

The existing tests here cover the daily rule score: signing in, posting a rule through rule/updateRuleForUsr and checking a computed value. Nothing yet checks that RuleScoreWeekActivity and RuleScoreMonthActivity hold today's entry in their score maps. Nothing checks RuleUpdateForTeamActivity either. I want to drive both through the same AppTestBase helpers (signIn, post, start, waitFor, click, server.table) so they run against the fake server like the other tests.

For the reports, I set up usage with PhoneUsageFixture.usageAccess(true) and morningToday(), then take today's key from PickerDialogs.currentDate(). I start each activity and wait until the map contains today and hasCalculatedScore() is true. A bare presence check could race against a placeholder entry. With the fixture rule the score should be 70 in both views, so I assert that value in each. I also assert that the week map has size 7, which pins the week at seven days. The related phone-usage test I'm adding checks the same "today appears" behaviour for the month and single-app screens, so the coverage stays consistent.

For the team editor, I open it with teamId 7501. I wait for ruleBean to load and for the unlock field to fill, then expect "100" from the seeded team rule. I set the unlock count to 30 and the minutes to 120, then submit. The check waits for a row in the server's rule table with teamId 7501 and unlockCount 30. It then checks two conversions. The minutes must be stored as usageSeconds 7200, and usrId must be 0, which means the rule belongs to the team and is not tied to the signed-in user. I use distinct phone numbers so these tests don't share accounts with others. The seeded 7501 team rule probably needs confirming in the fixture.